The event reporter in the game SDK still imports the HTTP client, call, request and response types from the old net.http.core packages and checks success with the old method name. The HTTP library now lives under net.core.http and names that check isSuccess(). The reporter should build and behave as before against it.

ZaltanexEventReport sends its upload through HttpClient, wrapping it in an HttpCall with a Callback from net.core. In onComplete it calls response.isSuccessful() and, when that is true, parses response.body as JSON and reads the "upload" flag. The HTTP library has moved to net.core.http, with subpackages call, request and response. Its response now offers isSuccess(), which SdkClient already uses, and no longer isSuccessful(). So this file no longer resolves its imports or that method.

I only repoint the four imports and rename the one call. The JSON handling and the Callback import stay as they are. I considered adding a shim in the old package, but other callers already use the new names, so a compatibility layer would only keep two names alive. Other files that import net.http.core probably need the same edit and still need a look. The existing HTTP tests should still pass, and a test could check that a 2xx reply with "upload" true still takes the upload branch.